The loading-dialog field in ZoneSettingActivity is called loadingDialog3. The trailing number carries no meaning and makes the code harder to read. The same problem exists in DynamicMyCharactersActivity, which has loadingDialog2 and handler2. Each activity holds only one loading dialog, so the number suggests siblings that do not exist. The fields should have plain names that say what they hold. Behaviour must not change, and every place that reaches these fields from outside the activity, such as the update result listener, must keep compiling.

ZoneSettingActivity keeps a single LoadingDialog in a package-visible field named loadingDialog3. showLoading cancels any dialog that is already showing before it creates a new one, so at most one dialog is ever kept. It then maps loading types 1, 2 and 3 to 161, 162 and 163, keeps 291 for any other value, and shows the dialog. cancelLoadingDialog and onDestroy each cancel the dialog if it is showing. Nothing in the class needs the numeric suffix, because there is no loadingDialog1 or loadingDialog2 beside it. I am renaming the field to loadingDialog.

The field is not private, so other classes can touch it. UpdateResultListener reads activity.loadingDialog3 in cases 0, 1 and 3 to cancel the dialog before it shows Umeng's update dialog or a toast. Those references have to follow the rename, or the build breaks. I am making the same cleanup in DynamicMyCharactersActivity. There loadingDialog2 becomes loadingDialog and handler2 becomes handler, and MyCharactersClickListener and MyCharactersTextListener call activity.handler2.postDelayed, so both need updating. I am renaming rather than making the fields private with accessors, because private fields would change how the listener classes reach them and widen a change that is meant to be purely cosmetic. A project-wide search for the old names is still needed before this is done, in case something else refers to them by reflection or in a string.

Since this is a pure rename, the check is that everything compiles and behaves exactly as before. showLoading should still replace an open dialog, and cancelLoadingDialog and onDestroy should still leave no dialog showing. Update responses 0, 1 and 3 should still cancel the dialog. In DynamicMyCharactersActivity, the 500 ms reset runnables should still be posted and removed in onDestroy.